The price sort on the second-level category screen is backwards. The first tap on the price tab lights the ascending arrow but requests a different order, and the next tap does the same in reverse, so what users see never matches what the arrow says. Picking a brand or price in the filter dialog also does nothing until some other action forces a reload. Both need fixing so that sorting and filtering behave as shown.

In the price tab handler, the `isAsc` branch selects `ivAsc` but sets `pos = 3`. The other branch selects `ivDesc` and sets `pos = 4`. The comment treats the values only as a 3/4 toggle, but pos 4 is probably the low-to-high order and pos 3 high-to-low. So each arrow ends up paired with the opposite request. I'll swap the two assignments and leave the arrows alone, because the first tap should show ascending, and `isAsc` starts true and is reset to true by the other tabs. I'll rewrite the comments to describe the direction instead of raw numbers. Someone should confirm the 3/4 meaning against the server's API.

The brand filter callback `handle(strBrand, strPrice)` only stores the two fields, so the list stays stale. I'll call `getNetData()` right after the assignments. I'm not adding a separate refresh path because every other tab already reloads through that method. The same callback in the search screen, and the price filter callback in the special-zone screen, need the same call. A test should check that the first price tap sends pos 4 with the ascending arrow, the second sends pos 3 with descending, and that confirming the dialog starts one request using the new brand and price.